In the main page dialog's click handler, each branch that opens the next account screen (one-key login, login, register) first assigns the new dialog to a local variable that is used exactly once and then shows it. This adds noise to an already dense method. The handler should read more directly, with no change in behaviour: same logging, same dialog opened, same cancellation order.

Right now onClick compares view.getId() against IDs looked up through ResourceLookup.getResourceId. For the one-key, login and register buttons it records a position through Yx3xOpLog. It then builds an AutoLoginDialog (with DialogType.LOGIN_ONE_KEY), a LoginDialog or a RegisterDialog, stores it in a local, calls show() on it, and calls this.cancel(). The locals are never read again, so I can construct and show each dialog in a single expression. The other option would be a shared helper that shows a given dialog and cancels this one. But with only three branches that mostly adds indirection, and it would hide the comment explaining why cancel comes after show. I'm keeping that comment where it is.

The one edge case is ordering. show() on the new dialog has to run before this.cancel() so that exactly one account dialog is on screen at a time, and the inline form keeps that order. Nothing else in the method depends on those locals. The same cleanup of a single-use local fits RealNameDialog, where the result of validateInput can go straight into the if. No new test is needed. A UI check that each button opens the right dialog and dismisses the main page, and that the logged position stays the same, should pass.